The task queue's remove method and its imports use the single-letter types `a` and `b` from the `d.a` package. From the code alone, nobody can tell that one is a filter and the other decides which queued tasks can be removed. Give them descriptive names so the queue, the thread pool and callers like the image drawer read clearly.

Right now TaskQueue.remove takes an `a` filter and checks whether it is a `b`. If it is, it casts it and walks `requests` under its lock, asking `isRemovable` for each entry. The behaviour is fine. The problem is that `a` and `b` say nothing about their roles. I'm renaming `a` to Item and `b` to Removable, since a Removable is the kind of filter that answers `isRemovable`. The `instanceof` check, the cast and the loop stay exactly as they are. Only the type names change.

This is a rename across packages, so every reference has to move at once. ThreadPool.remove passes the filter straight through to the queue. CachedImageDrawer creates an anonymous filter to drop a pending load task. Other references probably exist and need a search through the project. Nothing at runtime should differ. The check is that everything compiles and that a queued task matched by a removable filter still gets dropped.